On a Wi-Fi-only device, such as a tablet with no mobile radio, the start-up screens (splash, login, sign-up, update and the main screen) probably fail or warn that there is no internet connection, even though Wi-Fi is connected. They should open normally and show no offline warning.

The connectivity check the screens rely on probably asks the ConnectivityManager about the mobile network. On a device without a mobile radio that lookup returns null, so the app either crashes or decides it is offline and shows the toast "اتصال به اینترنت برقرار نشد!". The production check still needs a look, and the fix probably belongs there, keyed on the active network rather than a particular radio type. I will not special-case each screen, because every caller should share the corrected check.

For this test class, I want to go through the real start-up path. After wifiOnly() sets the device to have no mobile network and a connected Wi-Fi network, I set "iduser" so the splash should route to MainActivity. Then I open ActivityLogin, ActivitySignUp with a "ph" extra, and ActivityUpdate with its "web" and "google" extras, setting "Update" to "isnot" first. The test checks that the main navigation is shown and that warnedOffline() stays false. The order, home and expert screens get similar tests in their own classes.